In HearablesFragment, both onSubmitActivity and setTimeInterval build a fresh HashMap with a cast, assign it to a var, and then right away overwrite it with the map read from PrefHelper. The empty map is never used. This dead allocation and the needless mutability make the code harder to read. Please tidy it so the behaviour stays exactly the same.

Today both methods declare a var bookMap, give it a new HashMap that is cast to MutableMap, and then reassign it to PrefHelper.getBookMap() cast to MutableMap. The first value is thrown away before anything reads it. The java.util.HashMap import is probably only there for these two throwaway maps, so it should go as well. My plan is to make bookMap a val that is set directly from PrefHelper.getBookMap(), with the same casts as now (MutableMap<String, Int> in onSubmitActivity, MutableMap<String, Long> in setTimeInterval). That keeps the runtime behaviour identical.

I am deliberately not touching the odd differing generic types, the !!.toInt() narrowing, or how the map gets written back. Changing any of those would alter behaviour, and that goes beyond a cleanup. Before I drop the import I still need to check that no other code in the file uses HashMap. No new test is strictly needed. An existing check that submitting removes the book's key, and that reopening restores mInterval, should keep passing unchanged.